The network diagnosis view holder constructors still put explicit casts on every `findViewById` lookup. The lookup already returns the type the field asks for, so the IDE flags each cast as redundant, and the warnings hide the ones that matter. I want these lookups cleaned up so that the field declarations alone decide the widget type, with no change in which views are bound or how the holders behave.

In `NetworkDiagonsisParentTextViewHolder` the constructor binds four `TextView`s, a `ProgressBar` and two `ImageView` fields, each with a cast. The lookup is probably the generic form whose return type comes from the assignment target, so the casts add nothing. Dropping them doesn't weaken the type check. The compiler still infers the type from the field, and a layout that holds a different widget under one of these ids still fails at that assignment when the holder is built. I'll keep the same ids and the same order. `networkDiagonsisFirstCatIv` and `networkDiagonsisCatIv` both still resolve `network_diagonsis_cat_iv`, and I'm not touching that here; this is only a cast cleanup. Suppressing the warning was another option, but it would leave the noise in the source.

The same redundant casts sit in the sibling holders and in the fragment. They are in `NetworkStubItemDetailHolder`, `NetworkStubItemHolder`, `NetworkDiagonsisCategoryViewHolder`, `SimpleFristViewHolder`, `ChildTextViewHolder` and `NetWorkDiagonsisFragment`, so I'll clear them all together. Some comments beside those lookups talk about casts and widget types, and they still need a look to check they read correctly afterwards. A test should inflate each item layout, build the holder, and confirm every field is non-null with the expected widget class. It should also confirm that the two cat image fields refer to the same view.